The month header in the calendar test screen is set once from today's date and never changes afterwards. When the calendar moves to another month, whether by swiping or by a programmatic scroll, the header keeps showing the old month and no longer matches the grid. The header should always show the year and month the calendar is currently displaying.

Right now `tvMonthDay` is filled once from a `GregorianCalendar` set to today, with `Calendar.MONTH + 1` for display. Nothing refreshes it later. The `lastMonthData` observer scrolls the calendar on every delivery, including the initial `false` the LiveData already holds, but it never touches the header. So the header is wrong after any month change. I could update the text inside that observer, but that would only cover the programmatic scroll and not user swipes. Instead, the `CalendarView` should report month changes through a listener, and the activity should set the header from the year and month it receives.

I keep the initial `setText` because it is probably unsure whether the listener fires for the month shown first. The header format uses the month exactly as given, so the view must deliver a 1-based month. That is different from `Calendar.MONTH`, and I still need to check the view's convention. I also need to check that the year rolls over correctly between December and January. A test should show the correct header after swiping across a year boundary, and also after the scroll that the LiveData's initial `false` triggers.